The helper that the book list calls to read the header button preferences is named as if it dispatched item clicks, though here it only supplies seeds and turns keys into preference names. The name misleads anyone reading the restore path. It should carry a name that matches this job, and the restored button visibility and sort state must stay exactly as they are now.

When BookListActivity restores its header, it asks ItemClickDispatcher for a seed via nextSeed, then uses that helper's decode to build the preference keys. It reads the settings button's visibility and the sort visibility from SharedPreferences, both defaulting to View.GONE, and sets isSortDisabled when the sort value equals View.VISIBLE. None of that logic is wrong. The trouble is the owner's name: ItemClickDispatcher suggests a click listener, so a reader expects event handling and finds key decoding.

I plan to point these calls at a class named for what it does, StringDecoder, and leave every argument, the seed conditions, the ClientStreamTracer$1 call and the defaults alone, so the keys resolve to the same strings. The rename is likely the cleaner choice over adding a wrapper, since a wrapper would keep the confusing name alive. Other classes are renaming fields and methods for clarity at the same time. All other callers of nextSeed and decode must move too, which I still need to check across the project. A test should confirm that, with stored values in place, the settings button visibility and isSortDisabled come back as they did before.